When the canvas is zoomed, the eraser's stroke width comes out wrong. It keeps its size in canvas units, so it grows or shrinks on screen with the zoom, while pen strokes keep a constant on-screen width. The eraser should match the pen and stay the same visual size at any zoom level.

In PointPath, the paint setup has two branches. The eraser branch sets the stroke style, anti-aliasing and dither, then passes currentWidth straight to setStrokeWidth. The pen branch divides by the zoom, using currentWidth/scaleTo. Its comment already explains this with an example: currentWidth 6 at scaleTo 2 gives 3 canvas units. The comment also notes that the eraser does not scale. That mismatch is the bug. At scaleTo 2 the eraser draws twice as wide on screen as the pen would with the same setting.

The fix is to use the same division in the eraser branch and to update the pen comment so it says both branches behave the same. I'll keep the two branches separate because they differ in other paint settings. A test should check that the eraser's stroke width is currentWidth/scaleTo at a scale other than 1, using for example 6 and 2 to get 3. I also need to check how scaleTo is set, since a zero value would break this division in both branches.